The category adapter (and the more-apps adapter) decide between ad rows and content rows using bare integers, 2 and 1, that appear separately in getItemViewType and onCreateViewHolder. Nothing ties the two places together, so a later edit to one can quietly break the other. The view-type values should come from one shared, named definition that every list adapter uses, with row behaviour left as it is.

Right now getItemViewType in AdapterBrickRigsCategory returns 2 when the entry is null, has an empty title, or has a title equal to "native" ignoring case, and 1 otherwise. onCreateViewHolder checks viewType == 2 to inflate HolderBrickRigsAds and falls through to HolderBrickRigsCategory for anything else. The only link between the two methods is a comment and the literal 2, and AdapterBrickRigsMoreApps repeats the same literals. I could add private static fields in each adapter, but that still leaves two copies of the meaning. A shared pair in Constant, ADAPTER_ITEM_AD and ADAPTER_ITEM_DATA, gives both adapters one source. I also need to check that Constant defines them with the same values, 2 and 1, so nothing relying on the numbers shifts.

The order of the null check stays as it is, so getTitle() is never called on a null entry. The else branch in onCreateViewHolder still catches every non-ad type, so ADAPTER_ITEM_DATA isn't compared there directly. I'll update the comments to refer to the named constant, and add the Constant import in both adapters. A test should confirm that null, empty-title and "native" entries map to ADAPTER_ITEM_AD and produce the ad holder, and that a normal titled entry maps to ADAPTER_ITEM_DATA and produces the content holder.